Many activities have a public method called registerUploadReceiver that does something unrelated to its name: capturing a share screenshot, saving group info, stepping back in a web view, computing heart rate, and more. Each should carry a name that says what it does, so callers and readers aren't misled.

In the share-stat activity, registerUploadReceiver hides the back and bottom bars, captures the window, adds the bottom banner and writes the result to a fixed file. It fills shareModel and returns a Bitmap. The click handler calls it on the first share tap, while shareBitmap is still null. Nothing about it registers a receiver. I'm renaming it captureScreenshot and keeping the body and return type unchanged. The call site's shareBitmap == null guard stays as it is, so later taps still reuse shareModel.

The same misleading name is spread across the project, so each one gets its own descriptive name. In GroupInfoActivity, the method really does register a receiver, so it becomes registerRefreshReceiver instead of staying generic. Callers in other classes have to move in step: GroupWebCloseListener now calls goBackOrFinish, and DiscoverLiveAdapter calls loadPraisers. Comments that name the old method need updating too. Since this is a rename only, a test just needs to confirm that the build compiles and that the share flow still produces the image on the first tap.